The wizard pages, including the cache folder page, still fetch their heading and description text from the old `Resources` lookup. They should all get localized text from the core `Settings` source instead, so that every page reads its strings from one consistent place.

Right now the `CacheFolderPage` constructor passes two strings to the `LabeledFieldPanel` super constructor. Both come from `Resources.getInstance().getString(...)`, one keyed by `strings[11]` and one by `strings[19]`. Sibling pages do the same through `Resources`, some importing it from `com.cynedor.util` and some from `com.cynedor.core`. I want these calls to go to `com.cynedor.core.Settings.getInstance().getString(...)` with the same keys, so each page resolves the same entries from the core settings source. The key table stays unchanged; only the lookup target changes.

This file already imports `com.cynedor.ui.layout.Settings`, which the page probably uses elsewhere. Importing the core `Settings` as well would clash with that simple name. So I write the core class fully qualified in the super call, and leave the layout import alone. The `Resources` import becomes unused and goes away. The other pages get the same treatment in the same way. A test should check two things: the page title and description equal what core `Settings` returns for those two keys, and the file compiles with no ambiguity between the two `Settings` classes.